On the edit profile screen, the height and weight rows show each other's values. The row labelled height shows the user's current weight in pounds, and the row labelled weight shows the formatted height. Each label should show its own value so that users can see and edit their profile correctly. Right now the screen looks wrong and confuses anyone updating either field.

In the item list built by EditProfileViewModel, the entry labelled R.string.edit_item_height gets mUserInfo.getCurrentWeightInPoundsString() with InputType.TYPE_NULL and id 6. The entry labelled R.string.edit_item_weight gets HeightPickerDialog.formatHeight(mUserInfo.getHeightInInches()) with InputType.TYPE_CLASS_NUMBER and id 5. Only the label and the value are paired wrongly. TYPE_NULL fits height, which probably opens a picker dialog instead of the keyboard, and TYPE_CLASS_NUMBER fits numeric weight entry. So I swap just the value expressions and keep each label with its current input type and id.

Another way is to swap the string resources. That would leave height on a numeric keyboard and weight behind a picker, so I won't do it. The ids 5 and 6 stay where they are. The click handling probably relies on them (6 likely launches the height picker), but that still needs a check. A test should build the list and assert that the height label carries the formatHeight output with TYPE_NULL and the weight label carries the pounds string with TYPE_CLASS_NUMBER.